After a student leaves a live class (返回, then 确定), pen/draw mode stays on. That state is shared, so another whiteboard, such as the one in a class replay, still takes her finger as ink. Leaving a class should end draw mode so no board draws afterward.

DrawLineView keeps its draw-mode state in static fields, so it outlives any one TeachingActivity. penStats() resets DrawLineView.isDrawLineMode to false and sets a red pen, but today it probably only runs when a class starts. The teardown path that clears the whiteboard through WhiteboardManager.getInstance().clear() leaves the flag alone. So a student who drew and then left keeps draw mode on, and the replay's board, which is also a DrawLineView, would take her touches.

I'll call penStats() again right after the whiteboard is cleared on release, rather than resetting the flag in a second place. That way starting and leaving a class share one reset, and I'll note the leaving case in its doc comment. The existing live-class test already has her drawing on page 1. I'll extend it: tap R.id.back, confirm the AlertDialog with its positive button, settle, then assert that board.onTouchEvent on an ACTION_DOWN returns false.